In TextItemView, the left icon configured through the view's XML attributes never appears next to the value text. A drawable loaded from resources has no bounds, so it draws at zero size. The icon should show at its natural size whenever the attribute is set.

The constructor reads the styled attributes and passes the drawable at index 7 to setCompoundDrawables on mTextViewText. That method uses whatever bounds the drawable already has. A drawable fresh from getDrawable has empty bounds, so the icon is laid out at zero width and height and is invisible. One fix is to call setBounds with the intrinsic width and height before passing the drawable. setCompoundDrawablesWithIntrinsicBounds does exactly that internally and keeps the constructor shorter, so I'll switch to it.

A null result from getDrawable still means no left drawable, same as before. The comment above the call describes the old bounds behaviour, so I'll reword it. The title, value text and text colour handling don't change. A test should inflate the view with the drawable attribute set and check that the left compound drawable has non-empty bounds equal to its intrinsic size. It should also check that leaving the attribute unset gives a null left drawable.